The hardware self-test screen leaks or double-frees device resources and sometimes reports the wrong result. The flashlight test leaves the camera open when the device has no flash, and the camera can be released a second time when the screen closes. The speaker test plays the wrong bytes from the bundled MP3 and can leak the player. A microphone setup failure is not reported as a failure. The sensor check looks only at the last sensor in its loop, and a timer keeps running after the screen is gone. Each test should clean up exactly once and report honestly.

Start with the camera. `turnLightOff` returns early when `getParameters()` gives null or `getSupportedFlashModes()` gives null. That is the normal case on a device without a flash, and in that case it never reaches `stopPreview()`/`release()`. So the camera stays locked. The early returns should become conditions on the flash-off step only, so the release always runs. A null `parameters` then gives null `flashModes`, and the flash step is skipped. There is a second problem in the flashlight thread. It calls `turnLightOff(camera)` but leaves the `camera` field pointing at the released object. `onDestroy` frees the camera whenever that field is non-null, so it would call `stopPreview` and `release` on a camera already released. Setting the field to null right after `turnLightOff` prevents that. The write happens on a background thread and the read happens on the main thread. The field is probably not volatile, so that ordering still needs a look, but clearing the field closes the common path.

In `testAudio`, the `AssetFileDescriptor` from `openFd` points into the packaged archive. Passing only `getFileDescriptor()` makes the player read from the start of that archive, not from the MP3's own bytes. I need the overload that takes `getStartOffset()` and `getLength()`. The descriptor is never closed today, so I'll close it in a finally block right after handing it over. The `MediaPlayer` is declared inside the try, so the catch blocks can't release it when `prepare` or `setDataSource` throws. I'll move its construction above the try and release it in both catches.

The error listener releases the player and then returns false. Returning false makes the framework also call the completion listener, and that listener probably releases the player and sets a result as well. That means a second release and possibly a passing result after a failure. Returning true marks the error as handled and stops that. I should check what the completion listener does to be sure the result can't be overwritten.

For the microphone, a failure in the recorder's prepare/start is only printed today. Execution falls through into the one-second recording and the file check, using a recorder that never started. On either exception I'll release `mRecorder`, mark the microphone as failed, and return. The return ends only the recording runnable, so later code in that runnable won't touch the released recorder.

In the sensor loop, `isRegister` is assigned on every pass, so one late failure hides earlier successes. The comment already admits this. Changing it to an OR keeps it true if any registration worked, which matches how it is probably used to decide on unregistering. This depends on `isRegister` being false before the loop, and I need to confirm where it is reset. `onDestroy` also never stops `timer`, so scheduled tasks can keep running against a dead activity. Cancelling it there fixes that. I still need to confirm `timer` is always non-null at that point.

Tests should cover these cases. A camera whose parameters report no flash modes must still get `stopPreview` and `release`, and `onDestroy` must not release it again after the flashlight thread finishes. A player error must leave the speaker result false and must not release the player twice. A recorder exception must set the microphone to false and skip the recording step. A sensor list whose last registration fails must still count as registered.